The unit framework has no test showing that it picks up each newly deployed version of an application's workflow when REVOKEWORKFLOW arrives (issue 12). A second unit-framework test would need the same setup as the existing one, which today is written out inline in that test.

Right now UnitPeakPerformanceTest builds its own config. It copies examples/unit.xml into the temp directory and rewrites every "target/ path so it points into that directory. Then it sets the CONFIG, FID and MID system properties by hand. The new reload test needs exactly this setup, with a different FID. So I'm moving it into a static helper on TestDatabase that takes the directory and the FID, with MID fixed at M1. This follows the existing helper that sets MID. Copying the lines into a second test would let the two drift apart. Once the helper exists, the old test calls it and no longer needs its Files import.

The reload test deploys v2 and then v3 under the workflow binary directory, each with its own modification time. After each deploy it sends REVOKEWORKFLOW and checks that the workflow's deployed time equals that time. It also checks that the framework log contains no "Exception". The unit config probably has no FWG section. WorkflowManager calls fwgConfig.isUseYn() without a null check, so the revoke path needs a null guard before this test can pass.